In the cleanup of corrupt data files inside ClubApplication, the file name for the v1 server-controlled parameters file is built by gluing several string literals together. That makes the actual name hard to read, search for and check against the writer. The name should appear as one plain literal, and behaviour must stay exactly the same.

The cleanup block builds File objects under getFilesDir() and deletes them. The comment notes that File.delete returns false instead of throwing when a file is absent. For the fourth file, oCorruptFile3, the name is made from three pieces: the literal "DATA_ServerControlledParametersManager.data.", the literal "v1", and ".". The package name is appended after those. Together the pieces give "DATA_ServerControlledParametersManager.data.v1." followed by the package name. Nothing is broken, but the split hides the real file name. Grepping for the full name, or comparing it with whatever writes this file, fails or misleads.

I'll merge the literal parts into one string and keep the getBaseContext().getPackageName() suffix. The resulting name has to match the old one character for character, including the dot after "v1". Otherwise the stale file would silently stop being deleted. The other three file names and the delete calls stay as they are. Only this file changes, so the code that writes this file probably still needs a look to confirm it uses the same name. A test could create a file with that name in the files directory, run the cleanup, and assert that the file is gone.